The subscribe screen branches on the user's privilege level using bare numbers (1 for a visitor, 2 for an account with no baby profile) in three places. That makes the intent hard to read and leaves the screen open to silently breaking if the privilege values ever change. The branches should refer to the account manager's named privilege levels instead, with behaviour unchanged.

In SubscribeFragment, three switches read AccountManager.getInstance().getUserPrivilege(). These are the view refresh, onClickEmptyStatus and the onItemChildClickListener lambda. Each one treats 1 as a visitor and 2 as "no baby yet". For a visitor they call viewVisitor or executeRegisterUser. For no baby they call viewEmptyBaby, executeCreateBaby or dialogCreateAction. The numbers are duplicated magic values that only mean something if you know how AccountManager encodes privileges. Nothing keeps them in sync with it.

I'll switch each case label to AccountManager.ACCOUNT_PRIVILEGE_VISITOR and AccountManager.ACCOUNT_PRIVILEGE_EMPTY_BABY. Since nothing else in this change defines them, I'm relying on AccountManager already declaring these as compile-time int constants. I still need to check that they exist and equal 1 and 2, or behaviour shifts. They must also be static final primitives, otherwise Java won't accept them as case labels. Using the shared constants is better than declaring local copies in the fragment, because local copies would just move the drift problem.

The default branches stay as they are. Any test should pin each of the three paths down: a visitor goes to registration or the visitor view, an empty-baby account goes to baby creation, the dialog or the empty view, and other privileges reach default.